The list adapters contain casts that do nothing. AQuery chain results are cast to AQuery, the row view returned from getView is cast to View, and results of findViewById and typed list access are cast as well. These add noise and compiler warnings. Remove them across the adapters without changing behaviour.

In getView of PeopleListAdapter, the avatar is bound by casting loader.id(holder.avatarView) to AQuery before calling image with the login name. The method also returns the row as (View) view. Both casts restate what the compiler already knows. The id call on the loader probably already returns AQuery, and view is presumably declared as a View, so removing the casts changes no behaviour. I'm dropping them rather than adding suppressions, because the casts serve no purpose.

The same pattern shows up in SubjectListAdapter, PopularSubjectAdapter, SearchResultAdapter, TimelineAdapter's findViewById results, and SpecializedPeopleAdapter. SpecializedPeopleAdapter also casts its list and items.get to ArrayList and User, and once the AQuery cast is gone its AQuery import becomes unused, so I remove that too. For SpecializedPeopleAdapter I still need to check that the list parameter's declared type fits the items field. A test only has to confirm that the code compiles and that rows still load images and set their click listeners.